After 21:00, the helper that reports how many minutes remain until the next active window returns a negative number. Anything that schedules or shows a wait from it then breaks. After 21:00 it should count forward to 9:00 the next morning, so late in the evening the wait is always a sensible positive value.

getMinutesUntilActiveWindow first takes the difference between 9:00 today (date) and the current time. If that is zero or negative, it uses the difference to 21:00 today (date2). Once 21:00 has passed, both differences are negative. The negative millisecond value goes straight into TimeUnit.MILLISECONDS.toMinutes, and the method's own comment admits this. The cause is simply that no next-day target exists. I could rebuild the Calendar with a day added, but the smallest consistent fix is a third fallback. If diff is still zero or negative, it becomes date's time plus TimeUnit.DAYS.toMillis(1) minus now. That keeps the existing cascade and its boundary rule.

Edge cases: at exactly 21:00 the second diff is zero, so it rolls over to tomorrow's 9:00. 22:00 should give 660, and truncation still applies. Adding a fixed day ignores DST shifts, which I accept here. Tests should pin down 7:30 giving 90, 15:00 giving 360, and 22:00 giving 660. I also need to update the comments to describe the new target.